The parameter type mapping carries number mappers for Byte, Short, Long, Float and Double that nothing in the project appears to need. The supported set should be trimmed to what is actually used, and the tests should cover only that set, so the mapping layer stays small.

Today the numbers() test in ParameterMappersTest round-trips six types: Byte, Short, int, Long, Float and Double. It also checks that the Integer mapper turns an empty string into null and throws NumberFormatException for "2147483648". Once the unused wrapper mappers are gone, the Byte, Short, Long, Float and Double round trips no longer describe supported behaviour. They would break, either because getTypeMapper finds no mapper or because it fails, and I still need to check which. The same clean-up pass also drops unused code elsewhere, such as the DO interface, setters and toString on UserGroup.

I could keep those mappers "just in case", but untested dead paths cost more than adding a mapper back when a real caller appears. Before deleting, I need to search for any getTypeMapper lookups on those classes, including reflective or config-driven ones. The test should still pin down the int round trip, the empty-string-to-null rule and the overflow exception for Integer, since those are what the remaining callers probably rely on.